The LRP decoder drops any frame whose length byte is 0x80 or above. Responses of 128 bytes or more never reach callers. Their heads are skipped as if the length were zero, and the frame check also rejects them. Frames of any length that fits in the byte should decode.

Right now the parse loop reads the length at newIndex + 1 from buffList without masking it. The existing comment says that byte is signed. So any value of 0x80 or more comes out negative, fails the commandLen > 0 test, and the head is skipped like a zero length. checkData has the same problem. It compares msg[1], a signed byte, against msg.length - 2, so a long frame that got through would still fail there. The fix is to read the byte unsigned with & 0xFF in both places. A zero length still skips the head.

I prefer masking at the point where the byte is read over widening the list's element type. That keeps the change local and matches how the low length byte in the other decoder is already masked. A test should build a PowerConfig frame with a 200-byte body, parse it, and get back exactly one frame equal to the input.